The product screen tests exercise only one narrow path. Every test opens the screen through a product deep link, and the only cart test taps the buy-now button on a product with shades. A product without shades, a kit where the shopper picks a lipstick, the wishlist heart, and notify-me on an out-of-stock shade are not covered at all. The wishlist heart can also disagree with what the wishlist flow recorded, because the variant keeps that state in two separate fields. The tests should open products the way users usually reach them, from the home feed, and still cover one deep link. They should also cover each of these actions.

Right now `ProductScreenTest` opens every product through `open(handle)`, and the class comment says this is the deep-link route. `loaded` waits for two things: the product name appearing in the screen's texts, and `recyclerview_variants` having an adapter. If that wait fails it prints a debug line. The only cart test picks shade 1 on the foundation stick, checks that the bound variant id is 10402, and then clicks `fragmentProductBinding.buyNowButton`. So the "add to cart" test never touches the add-to-cart button.

I want the suite to reflect how shoppers actually reach and use this screen. `open` becomes the home-feed route, and the class comment should say so. I still need one deep link, so I'll add a `linked(handle)` helper. It starts on the home screen and calls `IntentNavigator.openExternalLink` with the product's store URL, which is how the app handles incoming links, and then follows to the product activity. `loaded` gets a `deepLink` flag so the first pincode check goes through that route. Every other test stays on the feed route.

The adapter wait in `loaded` becomes a problem once a product has no shades. The single-product kajal test would hang waiting for a variant list that never gets an adapter. So `loaded` will wait only for the product name, and the adapter wait moves into `pick`, the only place that needs it. The debug println goes away at the same time. The cart tests will click `R.id.button_add_to_cart` and wait until `ShopPeek.cartVariants` contains the expected id: 10301 for the kajal and 10402 for the picked foundation shade. I keep the 10402 assertion before the click so that a wrong pick fails on its own line.

For the kit, the swatch combo box may not exist until the kit section renders, and there may be copies of it that are not visible. I'll add a `shown` helper that walks the decor view, skips anything not shown, and returns the first view a predicate accepts. I wait until it finds `constraintlayout_swatch_selection_combo_box` and click it. Then I wait for `button_choose_product_add_to_cart` to show, click it, and expect 10901 in the cart.

The wishlist test signs in a new customer, waits for the heart to be shown with a drawable that is not the red one, toggles it on, and then toggles it off. The expected states are red with product 106 in `ShopPeek.wishlisted`, then not red. I compare the drawable's `createdFromResId` against `ic_wish_list_vone_red`. I expect this to fail today. `Variants` holds `wishlisted` as a separate field from `isWishlisted`, and the old comment says screens read either one. The wishlist observers set `wishlisted`, so anything reading `isWishlisted` probably goes stale. Rather than hunting down every reader, I'll make `wishlisted` a property that gets and sets `isWishlisted`, and keep the `setWishlistedValue` JVM name so existing callers still link. There is then one value and nothing that can drift. I'll still check whether parceling or JSON mapping treated the two names differently.

The notify-me test signs in, picks shade 3 of the nail colour, which is out of stock, waits for `button_notify_me`, and clicks it. The backend may already hold a request for that customer, so the test accepts either a message starting "We will email noor@example.com" or one starting "You are already on the list". Together these tests pin down the right cart id for each product shape, a wishlist round trip reflected in the heart with the add also seen on the backend, and the deep-link route still reaching a working pincode check.